The count methods in OpenCreditRepository declare a `long total` outside the try block, assign it inside, and return it only after the finally closes the DataSet. That pattern is noisy and differs from how the other repositories are being tidied. We want each count to sit in a tighter, consistent form, with the same results and the DataSet still always closed.

Right now both count methods in OpenCreditRepository, including countDetailBizId, build a QFilter and query PAYABLE_ENTITY for "id" through QueryServiceHelper.queryDataSet. Each declares `total` before the try, assigns it from ds.count("id", false) inside, closes ds in finally, and returns `total` afterward. The variable exists only to carry the value past the finally. Returning from inside the try does the same job: finally still runs before the method exits, so ds.close() happens on both the normal and the exceptional path, and the declaration moves into the try.

I'm keeping try/finally rather than switching to try-with-resources. I don't know that DataSet implements AutoCloseable, and PaymentInfoRepository's count methods get the same try/finally shape, so consistency favours this. Behaviour doesn't change: no match still yields 0, and an exception from count still propagates after close. A test should check the returned count for matching and non-matching batchSeqId and that the DataSet is closed in both cases.